The audio karaoke view no longer builds against the current shared libraries. It still uses the older module paths for the app config, the message event, the logger and the lyric and layout helpers. It also uses the older names for the lyric view's listeners and methods, the chorus role callbacks, and some record, song and event fields. The view should compile and behave as before: the same seek clamping, lyric sync, prelude and ending buttons, chorus role setup and avatar snapshot. This matters because the karaoke screen ships together with its sibling views and the activity, which are moving to the same APIs.

Right now KwsAudioKaraokeView imports AppConfig, MessageEvent, LyricCutUtils, PtrLayoutFactory and Logger from short top-level packages. It also relies on ChorusRoleCallbacks for the role listener. None of these line up with the com.fenvovan packages that the activity, the MV view and the output view now use. The lyric view it talks to has moved on too. Its seek callback is now SeekListener, and its end callback is LrcEndListener with onLrcEnd. Positioning goes through a single scrollToTime where this file still calls seekLyric or updateLyricTime. Fragment loading is loadLyricRange, not loadFragmentLyric.

The cause is the same API move that touches the other karaoke files. It is not a logic fault here, so I want a mechanical rename that keeps behaviour intact. The sibling files point at the target names. Logger comes from com.utils, MessageEvent from com.fenvovan.event, and the helpers from com.fenvovan.util as LyricHelper and RefreshLayoutHelper. The role listener becomes ChorusLyricView.RoleChangeListener with onRoleEnter and onRoleExit. Following those instead of writing local adapters or shims keeps all the karaoke views on one vocabulary. It also avoids a second layer that would drift. The bitmap snapshot should use RefreshLayoutHelper.drawViewToBitmap, the same call KwsMvKaraokeView makes.

The data model renames need care because they are easy to get subtly wrong. The record's original-vocal path is exposed as originaPath; the spelling is odd but it matches what the activity reads. The message event exposes type rather than code, and the 2039 check that triggers setFlingOver must keep that exact value. In the chorus branch, the emptiness check still reads data.lyricCutInfo on the record. When it is empty, roles are assigned through LyricHelper.loadLyric with the sentences and musicID. Otherwise the song's timing info is applied through LyricHelper.applyTimingJson. That info now lives on song.chorusInfo, and the true flag stays. I should confirm that these helper signatures really take the same arguments and do the same assignment. The new names do not obviously say "assign roles", so that still needs a look.

Edge cases live in the seek path and the sync path. When a seek lands within 3000 ms of recordData.startTime, the target moves to startTime + 3000 and the lyric scrolls to startTime. Otherwise it scrolls to the requested time. Both branches now go through scrollToTime, and the clamp must stay untouched. During playback, the lyric time is the engine position plus startTime, applied only while syncLyric is true. The output view follows the same rule, so collapsing updateLyricTime into scrollToTime must not add a second offset. I also need to check that scrollToTime behaves well when called every position tick and not only on user seeks. The role listener body stays as it is; I am only renaming its two methods.

Other pieces move in step. The MV view, the output view and the activity get the same import and name changes. The activity also switches to the org.greenrobot EventBus and the renamed dialog, original-URL and path fields. The remaining files that import the old paths, which I cannot list from memory, need a project-wide search. Otherwise the build will break in places I have not touched.

For tests, a clean compile is the first bar. Beyond that, a test should seek 1 s past startTime and assert that the lyric scrolls to startTime and playback resumes at startTime + 3000. A seek well past that window should scroll to the requested time. Another test should post a MessageEvent of type 2039 and check setFlingOver, and post a different type and check nothing happens. Fragment records should load the lyric through the range loader with their start and end times. A chorus record with empty cut info should still get roles from musicID, and the end-of-lyric callback should still show the skip-ending button.